The ID card screens use names that say something different from what the code does, and that keeps misleading anyone who reads or edits them. The QR validity field on the gang card has "minutes" in its name but holds seconds. A constant named only for its value is really the delay before the first countdown tick. The callback argument called "method" actually holds a request path. The card's "stop timers" routine also fetches the user info again. Please rename these so each name says what it holds or does. Behaviour must not change at all.

In IdCardGang, onResult stores profileResult.age in qrTimeMinutes and sets remainingTenths to that value times 10. The comment beside it says age × 10 ticks at 100 ms each last age seconds, and that 75 gives 750 ticks shown as 1분 15초. So the field holds seconds, and the name points the wrong way. Someone who trusts it could multiply by 60 somewhere and stretch the countdown sixtyfold. I'll rename it to qrTimeSeconds, and the doc comment on remainingTenths, which refers to it, has to follow. GangTimerTask reads the field to set the progress bar max, so that reference changes with it.

ZERO_VALUE is only ever the delay argument to timer.schedule, in IdCardGang with a 100 ms period and in IdCard with a 1000 ms period. A name that just repeats its value says nothing about its purpose, so both classes get FIRST_TICK_DELAY. The value stays 0, so the first tick still fires at once.

The first argument of onResult and onError is compared against "/xml_userinfo.php", and in onResult it is also passed to ResponseParser.parse. It is a path, not an HTTP method. I'll call it path in both activities. Java doesn't require implementation parameter names to match the interface, so ApiCallback itself doesn't have to change. It probably still deserves a look so the declaration reads the same way.

In IdCard, stopTimers cancels the task and timer, and its own comment says it also requests the user info again. onResume, the replay click and CardTimerTask's expiry path all call it to get a fresh card, so reloadCard is the honest name. It is public final, so I need to check the whole project for any other caller before renaming. The same rename goes in IdCard's onResume and replay handler and in CardTimerTask.

None of this changes logic, so a test should pin down that behaviour is identical. An age of 75 should still start at 750 tenths and set the progress max to 750. The first tick should still be immediate, with periods of 100 ms and 1000 ms. Replay and resume should still cancel the running countdown and re-request the user info.